On API 26 and later, sending a recording status can fail because this class starts PlayNotifyService and the floating service with a plain service start, while other controllers already use the compat start. The status accessors are also named by numbers (getStatusTwo, getStatusFour and so on), which hides what each status means. Sends should work on newer Android, and the accessors should say which state they stand for.

Today the status broadcast here puts commandStatus on an intent for PlayNotifyService and another for MyFloatService, then starts each with FileUtilsKt.startService. MyFloatService expects to be started with startForegroundService from API 26 and calls startForeground in onCreate. FloatServiceController and ScreenshotFloatController already use FileUtilsKt.startServiceCompat, so I'll switch both calls here, and the three in NotificationController, to that helper. I won't add a version check in this class. The static block should also fetch the application through MyApplication.getInstance(), matching the other controllers. I still need to check that MyApplication really offers that static accessor, because the block runs at class load.

For the status accessors, I rename only the getters and keep the backing fields and their values. statusZero is idle, statusOne stopped, statusTwo finished, statusFour starting, statusFive recording and statusSix paused. Every caller of the old getter names needs updating, probably including RecordManager and the float service. A test should check that each renamed getter returns the same value as before, and that one status send reaches both services through the compat path.